The view actions and screen-state classes are built against several differently named view interfaces and entry methods, among them ViewTarget with accept, ui.mvp.MvpView with apply, and BaseView with attachView. AssessmentOpenEffect should follow one shared MVP view contract and method name, like its sibling effects, so the codebase is consistent and compiles against a single interface.

Right now AssessmentOpenEffect implements ViewAction through accept(ViewTarget), imported from mvp.ViewTarget. Its switch on $r8$classId picks the launch path: id 0 opens from HistoryRecordsActivity, and any other id goes elsewhere. Other actions in the same area, RoutineOpenEffect, OutcomeOpenEffect and UiEffectDispatcher, are moving to perform(MvpView) under mvp.MvpView. If this one stays on the old signature, it no longer overrides the interface method and the build breaks. So I change the import and the overridden method to perform(MvpView). I keep the parameter name viewTarget, which means the case bodies that cast it need no edits.

I could have kept ViewTarget as an alias. That would leave two names for one idea, which is the very thing being removed. The dispatch logic stays the same. A test should check that both id 0 and a nonzero id still reach their launch paths when perform is called. Callers that still invoke accept probably need a look.